Several item test classes repeat the same setup: each builds a player at 0.5, 64, 0.5 and puts the item under test into slot 0. Several also copy the same loop that filters the world's loaded entities by type. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is a single shared way to do both, so that each test shows only what is specific to it.

In this tree tool test, a private helper called `lumberjack` gets the player from `TestMod.player(world, 0.5, 64, 0.5)` and puts a tree tool `ItemStack` into inventory slot 0. Both the log-clearing test and the row-driven test call it. The bug spray, gun and gun entity tests each do the same with their own item. The gun, bug spray and layer block tests each hand-roll a loop over `world.field_72996_f` that collects entities of one class. I am moving both patterns into `TestMod`. One is `holding(world, stack)`, which reuses `player` at the same position and sets slot 0. The other is a generic `entities(world, type)`, which uses `type.isInstance` and `type.cast` so callers get a typed list and do not have to cast.

Here I delete `lumberjack` and call `TestMod.holding` inline with a new tree tool stack. That behaves the same as before, because the position and the slot both stay as they were. I am not keeping a thin one-line wrapper. The bug spray and gun helpers still need their own code to set creative mode and fill the ammo slots, but the plain tree tool case does not. The other test classes have to switch to the shared helpers, and they should drop the `ArrayList`, `List` and `Entity` imports they no longer use. No new test is needed. The existing assertions on clearing 15 blocks and on the per-row result should pass unchanged, and that confirms the refactor kept the setup identical.